Gift card purchases never show up in the app's order history screen. That screen has only restaurant and grocery tabs, so gift card orders sit in a separate history screen that users rarely find. From the gift card home, "My orders" should open the shared order history directly on a gift card tab that lists bought cards and lets the user tap through to their details.

OrderHistoryNewActivity builds a TabPagerAdapter with two fragments, OrderHistoryFragment and GroceryOrderHistoryFragment. It then calls viewPager.setCurrentItem(currentTab), and currentTab comes from static navigation state. The adapter's getItem also hard-codes position 0 to restaurant and position 1 to grocery, and anything higher falls back to an empty Fragment. So even if a caller asks for a third tab, nothing is there to show. I'm adding GiftCardOrderListFragment as a third page under R.string.gift_card_history. I'm doing it through both addFragment and a matching case 2 in getItem, so the two paths agree, and I'm updating the comment that now says "past 1". I'm reusing the existing tab mechanism, not keeping a separate gift card history activity, so all order history lives in one place.

Other pieces still have to change. The gift card home's history button has to set the static tab state to index 2 before it launches this activity. The gift card list fragment probably needs a layout using rcv_order_history_list and txv_name. The old history activity can probably be dropped. A test should run the whole flow: success screen, back to home, history_button_2, then check that the selected tab's text is the gift card title. It should also check that the list shows one order with the receiver's name and that tapping it opens GiftCardOrderDetailsActivity.